The ignition detail and lock/unlock list adapters do not build. Their expand/collapse code asks a plain ConstraintSet for a default margin (defaultMargin, setMargin, getMargin), which ConstraintSet does not provide. The ignition adapter also imports ConstraintSet twice. The cards need to compile and keep their layout behaviour: when collapsed, the expand icon sits 10dp below the text, and the expanded layout connects to the map container only when a margin has been set. Both card lists are unusable until this builds.

In IgnitionDetailAdapter, each branch creates a fresh ConstraintSet and clones binding.constraintCard, and the expanded branch then reads constraintSet.defaultMargin to decide whether to connect tvRunning's bottom to mapContainer's top. LockUnlockAdapter does the same thing with setMargin and getMargin inside an apply block. None of these members exist on androidx ConstraintSet, so both files fail to compile. The ignition file also has a duplicate ConstraintSet import.

Rather than stripping the margin logic out of each call site, I'll add a small ConstraintSet subclass that holds a nullable defaultMargin, with setMargin and getMargin accessors. Because it extends ConstraintSet, clone, connect and applyTo keep working unchanged, and ConstraintSet.BOTTOM and TOP still resolve through the remaining import. Apart from the imports, the only edits the builder needs in the adapters are the declared type and the constructor calls. The default is null, so with no margin set, the `?.let` blocks skip their connect entirely instead of connecting with zero. As the ignition comment notes, the expanded branch builds a fresh instance, so no margin is present there and that connect does not run. That behaviour deserves a separate look, but I'm not changing it here.

LockUnlockAdapter also needs its override renamed from bindDataToViews to bindItem, and its doc comment updated to match. This probably follows a change in BaseRecyclerAdapter, and IgnitionDetailAdapter's override should be checked against the same rename. A unit test should pin down that a new builder reports a null margin, and that after setMargin, getMargin returns exactly the value given.